WindowPermissionActivity references helpers whose names say nothing about what they do. It imports Logger from app.util, and it checks and requests storage and audio permissions through opaque calls, androidx.core.content.a_2.a and androidx.core.app.e.a. Other parts of the project now take Logger from app.recorder and use the standard AndroidX permission helpers. This activity should do the same, so that it builds against the current code and reads clearly.

Today the activity reads extra_call_type. If either WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is not granted, it requests all three, adding READ_EXTERNAL_STORAGE, with request code 11 and returns. Read-storage is never checked on its own. Both steps go through short unreadable names, and the Logger import points at app.util. Related files are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the service now takes Logger from app.recorder. Keeping the old references here probably breaks the build or leaves two names for one helper.

The fix is only a rename, so I keep the behaviour exactly as it is: the same OR condition, the comparison against 0 (PERMISSION_GRANTED), the same three-permission array in the same order, code 11, and the early return before getting the MediaProjectionManager. I am not switching to PackageManager constants or Manifest.permission fields, because the other files keep string literals and != 0. The NotificationHelper import stays on app.util as it is. Whatever handles code 11 in the result callback should still match, but that needs a look. A test should check that a missing RECORD_AUDIO alone still triggers the request with code 11, and that when both are granted it goes on to the projection consent step.